A few identifiers in the game code are misspelled or misleading. The private method that ends a game is spelled `launchGameOVer`, and its intent variable carries the same stray capital. Elsewhere there are `iSOpenFientInit` and an `inboxButtonAnimation` field in a button that has nothing to do with an inbox. These names make the code harder to search and read. They should be spelled correctly and say what they hold, with behaviour unchanged.

In GameActivity the private method `launchGameOVer` finishes the screen, submits the score on a background thread, stores the best score and starts GameOverActivity with SCORE, MAX_LEVEL and FAULTS extras. It is called in two places: when the last level is passed (level no longer below MAX_LEVELS), and from a delayed runnable posted with 500 ms. I'll rename the method and its local `intGameOVer` to `launchGameOver` and `intGameOver`, updating both call sites. Because the method is private, no other code can call it. The only other references are probably the comments in GameOverActivity and GameOverTest that name it, and those need the new spelling so they stay true.

In the same pass I'm fixing similar names elsewhere. `iSOpenFientInit` becomes `isOpenFeintInit` in MyApplication and at its two uses in LoadingActivity. AniButton's `inboxButtonAnimation` becomes `buttonAnimation`. The `arg0` parameter in the rate button's onClick becomes `v`. None of this changes logic, extras, keys or timing. The existing GameOverTest, which opens the screen with the extras the renamed method puts, should still pass. The build compiling with no leftover old names is the real check.